The Google ripple widget still relies on the old loose helpers from the `extensions` package and on Context extension calls for colors, pending intents and dp conversion. The rest of the widgets are moving to the shared utility objects in the project (`Styles`, `DimensionUtils`, `IntentShortcuts`, `PendingIntents`, `WidgetPrefs`), and the old helpers are being retired. This widget needs to go through the same shared utilities so it keeps building once they are gone. It should look and behave the same as before: same ring stroke, same corner radius, same colors, and a tap still opens web search.

Right now `createIconBitmap` sets the ring stroke with `(1.5).dpToPixels() * sf`. It gets the corner radius by passing the unqualified `getWidgetRadius(prefs, context, appWidgetId)` into `dimensionToFloat` from `extensions`. The update path takes its fallback colors from `context.googleBackground(theme)` and `context.googleSearchPillColor(theme)`. It builds the tap target from `getWebSearchIntent()` and `context.activityIntent(appWidgetId, ...)`. Each of these except the stroke's `dpToPixels` call, which is imported from `app.device`, is either an `extensions` import or a Context-receiver call. That package is being removed, and the sibling widgets are switching to calls qualified by object name, so this file has to follow.

Most of the mapping is direct. I'll take colors from `Styles.googleBackground(context, theme)` and `Styles.googleSearchPillColor(context, theme)`. The intent comes from `IntentShortcuts.webSearchIntent`, which the wide search widget already uses. The click goes through `PendingIntents.activityIntent(context, appWidgetId, intent)`. I'll qualify the radius lookup as `WidgetPrefs.getWidgetRadius` and convert it with `DimensionUtils.dpToPixels`. Other approaches would be adding local shims or keeping the extension forms alive. Both would just keep the old API around under another name. I'd rather match what the incognito and wide widgets now do.

The stroke width is the tricky part. The shared `dpToPixels` probably takes whole dp values, so there may be no clean way to pass 1.5. I plan to write it as `DimensionUtils.dpToPixels(3) / 2f * sf`, the same trick the analog clock uses for its tick width. That gives the same value only if `dpToPixels` returns an unrounded float. If it rounds to an int before the halving, the stroke could differ slightly at some densities, so I want to check its return type. The radius has the same risk. I'm assuming `dimensionToFloat` treated its argument as dp. If it actually did something else, the corners would change, so that still needs a look. The stroke still scales with `sf`, and the shadow layer stays as it is.

Other things to keep in mind. The imports `app.device.PendingIntents.activityIntent` and `app.device.dpToPixels` stay in the file for now. I should check whether anything still uses them, or whether they are just leftovers. The pending intent's request code stays `appWidgetId`, so each instance keeps its own intent. The other widgets in this batch are being updated to the same calls in the same way.

A test should pin the behavior to what it was before. At a fixed density and `sf`, the ring stroke should equal 1.5 dp in pixels times `sf`. The corner radius should match the dp-to-pixel conversion of the stored preference. With no per-widget override, the background and pill colors should match the theme defaults from `Styles`. Tapping the container should send the web search intent with request code `appWidgetId`.